In the PK setup code of LivePkPlugin, the block that attaches the PK value bar and the two gift-rank views builds its layout params in variables called params1, params2 and params3. A reader cannot tell which params belong to which view without tracing down to the addView calls. We want these variables to say what they lay out, so the constraints (bar centred on the bottom guideline, rank views pinned left and right under the bar) are easy to check and to edit. Layout and behaviour must stay exactly as they are.

When the PK is active, this branch creates leftRankView (red, #F94847) and rightRankView (blue, #3DC2FF). It then builds three ConstraintLayout.LayoutParams and adds pkValueBar, leftRankView and rightRankView to container at increasing childIndex positions. The first params is MATCH_CONSTRAINT wide and 18dp tall. It is tied left and right to the parent with 8dp start and end margins, and its top and bottom are both tied to guidelineBottom, which centres the bar on that guideline. The second is WRAP_CONTENT, tied left to the parent and top to the bottom of pkValueBar, with a 5dp top margin and a 10dp start margin. The third mirrors it on the right side with a 10dp end margin. A delayed refreshPkBar runs 500ms later.

The code itself is fine. The trouble is that params1/2/3 are positional names. Working out which params is the bar's and which is the right-hand rank view's means reading down to the addView calls. That is exactly where a mistake could slip in, for example giving the right-side params to the left view. The mirrored left and right blocks look almost the same, which makes this worse.

I'm renaming them to valueBarParams, leftRankParams and rightRankParams. These match the view fields they go with (pkValueBar, leftRankView, rightRankView), so each addView call reads as an obvious pair. I considered pulling the two rank params into a helper that takes the side as an argument, since they differ only in which parent edge and which margin they use. That would change structure rather than just naming, and for two small blocks the explicit form is clearer. Moving the layout into XML is a larger change than this needs. I'm also keeping the existing comment about tying top and bottom to guidelineBottom, because it explains the non-obvious centring.

No values change. Dimensions, constraints, margins, the order of the ++childIndex insertions and the delayed refresh all stay identical, so the view hierarchy and layout at runtime should be the same. The variables are locals inside this branch, so nothing else in the class refers to them and nothing else needs editing. I'll confirm that no other local in the method already uses one of the new names. The else branch that removes the views is untouched.

There is no behaviour to pin down with a new test, since this is a pure rename. A sensible check is that the project compiles and that, when a PK starts, the bar is still centred on the guideline with the two rank views under it, red on the left and blue on the right. Any existing UI or screenshot test that covers PK mode should pass unchanged.